The more-settings screen, opened by the launcher's "Setting" shortcut, is only checked by a single test in the shared named-screens suite, and that test confirms nothing beyond the title reading "More settings". Its rows, toggles, pickers, backup and import go unchecked. The screen should get a thorough test suite of its own, so regressions in individual settings get caught.

Right now NamedScreensTest has theSettingsShortcutScreenOpensFromItsIntent. It builds the ACTION_MAIN intent with Uri.EMPTY aimed at MoreSettingViewController and reads R.id.more_setting_title through a small title helper, which also asserts the view is shown. That test only proves the activity starts from the intent that MyApplication's "settings" shortcut uses. I'm writing a dedicated MoreSettingViewControllerTest that opens the screen from the same intent in its setup. So the check in NamedScreensTest becomes redundant, and it makes sense to delete it instead of keeping two copies in sync.

Once that test is gone, title() has no callers, and neither do the Uri, TextView and MoreSettingViewController imports, so those can all go. I still need to check whether any other test in the file uses title() before I delete it. The open() helper stays because the remaining tests call it. The new class has a few things this test didn't need. It sets firstStart to false before setup. It settles the main looper with a bounded loop. It clears Realm Record and StageItem data after each test so rows reading stored values start clean. The new test should cover each row's shown value and what clicking it changes, in addition to the screen opening from the shortcut intent.